In the logo editor, a photo is loaded as the background and stickers are placed on top of it. Today there is no way to zoom into that photo. A two-finger pinch on an empty part of the canvas, touching no sticker, leaves the background at its original scale. Users need to zoom into their photo to place and size a tattoo precisely on a small area. A pinch that misses every sticker should enlarge the background image. Pinches and drags that start on a sticker should keep working on that sticker as they do now.

The editor stacks the sticker view (R.id.sticker_view) over the ImageView that shows the loaded photo (R.id.loadedimagesticker). All finger input goes to the sticker view first. It is probably consuming every event, including two-finger gestures that hit no sticker, and doing nothing with them. So the background's image matrix never changes and the user cannot zoom the photo. I still need to look at how the sticker view decides a gesture has hit nothing, and where in the activity such a gesture could be handed on.

One option is to let the sticker view return false from its touch handling on a miss, so the event falls through to the image. That is fragile. Whether a gesture hits a sticker is decided on the first finger down, and a declined down means the view gets no further events for that gesture. Pinches and drags that start on a sticker must keep working, and StickerTest is there to pin that. So I prefer to keep the sticker view as the single receiver and route a missed multi-finger gesture to code that scales the background's image matrix. The ImageView probably has to draw through its matrix for that scaling to show up, which I need to confirm.

Edge cases follow from that. The pinch has to be judged as a miss from its first finger down, before the second pointer arrives. Scaling should follow the change in distance between the two fingers across ACTION_MOVE events. No photo may be loaded yet, which the scaling path should tolerate.

The test in LogoEditorActivityTest should drive the real path. It delivers a 100×100 bitmap through onActivityResult with request code 1, RESULT_OK and a "data" extra, then idles the main looper. It records the background matrix's MSCALE_X. It then dispatches a synthetic pinch straight to the sticker view along its horizontal midline, with no stickers present. The events are a one-pointer ACTION_DOWN at x 100, then ACTION_POINTER_DOWN for pointer index 1 at x 200, then four ACTION_MOVEs that spread the fingers 20 pixels outward each. A small helper builds these two-pointer MotionEvents with explicit pointer properties and coordinates. The assertion is only that the scale grew, which avoids tying the test to an exact zoom formula.